The feedback DAO calls unclear single-letter methods such as E, A and X on its SQLite statements. That makes it hard to see which calls bind a null, bind a number or run the statement. I want the null-binding branches and the delete-by-row-id path to use the statement's own named methods. Inserting or updating feedback with null columns, and deleting a row by id, should work and read clearly. The sibling DAOs need the same treatment.

Today the insert and update adapters in FeedbackDaoImpl bind columns 5 and 6, feedInfoJson and guestMam, through a null branch. The null side calls E and the other side calls z. The delete-by-rowId method acquires __preparedStmtOfDeleteByRowId and binds rowId with A at argument index 1. Inside a transaction it runs X and marks the transaction successful, then ends it in a finally block. From the names alone I can't tell that E means "bind null" or that X means "execute update/delete". I'll switch these calls to bindNull, bindLong and executeUpdateDelete on SupportSQLiteStatement. Indices, branch structure and the transaction wrapping stay exactly as they are, so only the method used at each site changes. The A calls for indices 3 and 4 and the z calls in the adapters stay untouched in this file, and they probably still need a look. The same substitution goes into AttachmentDaoImpl, AnrStatsDaoImpl and TokenDao_Impl, and other DAOs probably need it too.

Tests should cover three cases. First, insert a feedback row with null feedInfoJson and guestMam and confirm both read back as null. Second, update a row to those nulls and check the same thing. Third, delete by rowId and confirm that only that row is gone.